The track loaders pick their projection and song type by checking whether the URI equals an "album" constant, but that branch appears to serve video items. The content-resolver accessor also has an unclear "2" suffix. Rename these so the code says what it does, with no change in behaviour.

Right now `call()` in TrackSearchLoader copies `uri` and `query` into locals with the same names as the fields. That adds nothing and only invites confusion. It compares `uri` against `Song.ALBUM_URI` twice. A match picks `Song.ALBUM_PROJECTION` and `songType = 2`; anything else gets `Song.PROJECTION` and type 1. It then queries through `MediaStoreHelper.getContentResolver2()`. The sibling loaders also use a pagination size of 20 on that branch, and together with type 2 that probably marks it as the video branch, so the "album" name misleads readers. I'll drop the shadowing locals and use the fields directly. I'll compare against a video-named URI and projection, and call the resolver accessor without the suffix.

Keeping both old and new names would leave the same ambiguity, so I'll rename outright. The Song constants and the MediaStoreHelper method have to change at their definitions. PagedTrackQuery, TrackListLoader and the helper's own call sites have to follow. In PagedTrackQuery I'll also align the constructor parameter name with `page`. Any other callers still need a look. Behaviour must not change. A test should pin down that the video URI still yields the video projection and type 2, and that every other URI still yields `Song.PROJECTION` and type 1.